Coroutine scopes across the app are typed with an unclear class name, `jc.d_2`, where they should use the standard kotlinx `CoroutineScope`. That makes the code hard to read and hard to check against the coroutines API. The scope fields and locals should be declared with the real coroutine types so the sharing and broadcast code reads plainly.

In the WeChat share helper, `shareToWeChat` reads `WeChatShare.scope` into a local typed as `jc.d_2`, and the file imports `jc.d_2` for that alone. What that type is cannot be read from here. Other call sites hand the same kind of value straight to `BuildersKt.launch`, and `CoroutineScopeKt.CoroutineScope(...)` builds it, so it is probably a `CoroutineScope`. I am moving the whole project to kotlinx names together. Once the source fields (`WeChatShare.scope`, `BroadcastController.scope`, `DemandCallback.scope`, the red-packet scopes) are declared as `CoroutineScope`, any local still typed `jc.d_2` stops compiling. So this file has to change with them.

The fix is small: replace the import with `kotlinx.coroutines.CoroutineScope` and retype the local. I keep the rest of `shareToWeChat` as it is, including the blank-AppId check and its toast. I still need to check that `WeChatShare.scope` itself is declared as `CoroutineScope` in the same pass. Behaviour should not change, so the main check is that the project compiles. Sharing to WeChat should still render the view and send it as an image.